In the award adapter's convert method, the RelativeLayout looked up by R.id.linear is held in a variable named `relative`. Right next to it, the ImageView looked up by R.id.relative is named `bg`. Readers keep mixing the two up. The variable should be named after what it is, the sized tile container, so the sizing code reads clearly. Behaviour must not change.

In convert, the RelativeLayout from R.id.linear is stored as `relative`, and the ImageView from R.id.relative is stored as `bg`. The resource ids already cross over, since the layout's id says "linear" and the image's id says "relative". A local also named `relative` adds a third clash. This view is the one whose layout params get the computed width, (screenWidth - margin) / 3, and a height of (int)(width * 1.44). So it is really the tile, and `tile` says that.

I could rename the XML ids to match their view types. That would mean touching the layout resource and maybe other code that uses those ids, which needs a separate look. A local rename keeps the change to this method, where there are only three uses: the lookup, getLayoutParams, and setLayoutParams. The sizing maths and the existing comments stay as they are. There is no behaviour to test beyond checking that it still compiles and that tiles still measure the same, for example 279 by 401 px on a 1080px screen at density 3.